Many activities keep the shared Volley request queue in fields with arbitrary numbered names, such as requestQueue113 in WatchRepairActivity, requestQueue17, or dataManager. These names carry no meaning and are inconsistent between screens, which makes the code harder to read and search. Each activity should use one plain, consistent name for this field.

In WatchRepairActivity the field requestQueue113 is set in onCreate from CurrentApplication.getInstance().getRequestQueue(). The submit request's error callback shows the submit_repair_lose toast, and after building that request the code calls requestQueue113.add. The number in the name is unclear. It tells the reader nothing, since every activity gets the same application-wide queue anyway. Other activities do the same with their own suffixes, and AssetsIntoActivity calls its queue dataManager. I am renaming all of them to requestQueue. I am not moving the queue into BaseActivity, because that would be a larger structural change and the activities don't all share one base class: AssetsIntoActivity extends BarterBaseActivity.

This is a pure rename. In each file I update the declaration, the assignment in onCreate, and every add call. Compilation will catch any use I miss, so no behaviour test is needed. I still need to check that no subclass or inner class refers to the old names, and that no local variable called requestQueue shadows the renamed field.